Our core model classes mark their JSON keys with an annotation imported as `mg.c_2`. It is unclear what that is, and it is probably not something Gson recognises. If Gson ignores it, our snake_case keys (`expiry_time_millis`, `has_table`, the push payload keys in `NotificationData`, and so on) would not map to the Kotlin property names. Please switch these models to Gson's standard field-naming annotation so the wire names are honoured and readable. The keys, defaults and parsing from the push data map must stay exactly as they are.

`NotificationData` takes the raw push payload as a `Map<String, String>`. Each property reads its value from that map by a key constant (`TYPE`, `PUSH_ID`, `MATCH_ID`, `NEWS_URL`, `LOCS` and the rest) and falls back to a default. Every property also carries `@c_2(KEY)`, which names the same constant. The constructor parameter `showPremiumNotifications` carries `@field:c_2(SHOW_PREMIUM_NOTIFICATIONS)`. The map lookups do not depend on the annotation at all. The annotation only matters when an instance goes through a JSON serializer, which probably happens somewhere when notifications are stored or passed along.

The problem is the annotation itself. `mg.c_2` is an unclear name from an unclear package. Nothing in these models makes it evident that Gson honours it. If Gson does not, it would fall back to the Kotlin property names, which here often differ from the key constants (`content` vs `TEXT`, `compId` vs `COMPETITION_ID`, `isNews` vs `NEWS`). That would mismatch the keys. The same import appears across the core models: `PurchaseResponse`, `Competition`, `AdIntegration`, `AdTag`, `PlacementIds`, `LegendDetail`, and the push setting and group classes. So this is a sweep, not a one-file fix. A new `Odds` model should use the standard annotation from the start.

I could write custom `TypeAdapter`s or set a field naming policy on the Gson instance. The code already spells out every wire name explicitly, though, and the names are not uniformly derivable from the property names (`load_if_not_preloaded` for `loadIfNotCached`, `whitelist_app` for `whitelistFlavors`). A naming policy could not express those. So the right move is a straight swap to `com.google.gson.annotations.SerializedName`, keeping each argument exactly as written. That includes the qualified forms like `NotificationData.NEWS_PROVIDER_COLOR` and `NotificationData.ENVIRONMENT`, which resolve to the same companion constants.

Use-site targets need care. In `NotificationData` and `PlacementIds` the annotation sits on constructor parameters that are properties, and there I keep the explicit `@field:` target. Gson reads annotations from fields, and I don't want to depend on Kotlin's default target choice for constructor properties. The body properties of `NotificationData` have initializers and backing fields, so the annotation should end up on the field there. For the data classes that annotate constructor `val`s without `@field:`, such as `PurchaseResponse`, `Competition` and `AdIntegration`, I need to confirm the annotation actually lands on the field. A small Gson round trip will show that. The Locale checks on `hasTicker` and `showTicker`, and the `NotificationLocalizations` construction, stay untouched.

Beyond the models, the core module needs Gson on its compile classpath, and the build file still needs a look for that. I also want to check whether anything else in the project imports `mg.c_2`, or configures a serializer around it, so that no stray reference is left behind. Parcelable implementations such as `AdIntegration` and `Competition` are positional and unaffected by annotations. Their field order must simply not change.

Tests should pin the wire names. I'd build a `NotificationData` from a map, serialize it with Gson, and assert that the JSON keys equal the key constants rather than the property names. I'd deserialize a `PurchaseResponse` from JSON containing `expiry_time_millis`, `auto_resume_time_millis` and `payment_state` and check the values, including that `autoRenewing` is read when present. A similar check on `Competition` (`current_round`, `on_home`) and `Odds` (`ad_tag`, `has_shadow`) covers the constructor-property case.